The activity component's view-model key map still lists short, unclear keys that do not match the view model classes' real names. Lookups by class name will therefore find no entry. The component's injection methods are also named differently from what the settings and history inject callbacks call. The keys should match the actual view model names, and the settings and history screens should get injected through the methods their callbacks expect.

Today a() builds a six-slot array of three keys, each paired with Boolean.TRUE: "e5.a", "e5.d" and "e5.e". The comment says these keys must stay identical to something else. ApiComponentImpl's note says ids 0, 1 and 2 pair with these keys in that order. That note now refers to CurrencyConvertViewModel, ConverterViewModel and MainFragmentViewModel. So I replace the three keys with "currencyconvert.CurrencyConvertViewModel", "currencyconvert.ConverterViewModel" and "viewmodel.MainFragmentViewModel". I keep the same order so each key still lines up with its id, and the pair count stays at three. Reordering, or adding a fourth entry without resizing the array, would misalign the map.

The callbacks now call SettingActivityInjector.inject and HistoryComponentInjector.injectInto on generatedComponent(). This component's methods are named injectSettingActivity and inject(HistoryActivity), so I rename them to match. Their bodies stay as they are.

The interfaces and the callbacks need to agree, which probably means checking the interface declarations. A test should check that a() contains exactly those three fully qualified names mapped to TRUE. It should also check that triggering the history callback sets historyActivity.prefUtils from preferencesProvider.